The pages with toggle buttons (the record filter and tab pages, My Works) track whether a button is toggled under different field names, `checked` in some and `selected` in others. I want one pressable button type with one selection flag, so delete/share labels and modes stay in step everywhere.

Here the delete button is flipped with `setSelected(!deleteButton.checked)`. The label is then picked from `checked`, `button_q_xiao` while deleting and `button_s_chu` otherwise, and `setLoading` gets the same value. The tab listener also passes that flag to `currentSubview.setLoading` before `currentSubview` is reassigned, guarded by a null check. All of this works only if the flag is updated inside `setSelected`. MyWorksPage does the same thing with a field called `selected`, and RecordShowTabPage uses `checked`. Having two names for one idea is how a page ends up reading a field that never changes.

I'll make one button class whose `setSelected` override writes `selectedState` before calling super, so a read straight after the flip sees the new value. I'm choosing a public field over `isSelected()` because it turns every call site into a plain rename with the same read-after-set order. The layouts and field declarations that give `deleteButton` its type still need a look. A test should check that each click alternates the label and the `setLoading` argument, and that switching tabs clears delete mode on the tab being left.